The PM chart fragment loses its device MAC, day type and Y-axis visibility setting when Android recreates it, for example after a configuration change or process restore. The chart can then show the wrong device or period, or the wrong axis state. These values should survive recreation.

Today the static factory sets mDeviceMac, mDayType and showYAxis straight on the new G30PMFragment instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Those fields then fall back to their defaults, so the fragment works with a zero MAC and a default day type. The standard fix is to put the three values into a Bundle through setArguments in the factory and read them back in onCreateView before the layout is inflated and bound. I'm keeping the direct field assignments in the factory. They do no harm, and reading the arguments overwrites them anyway.

I could use onSaveInstanceState instead, but that only covers restore and duplicates what arguments already give for free. If getArguments returns null, the fields keep whatever they hold. A test should recreate the fragment and check that all three values match what the factory was given.